The connect screen's handler reports the PIN dialog backwards: `isShowingPinDialog()` returns true when there is no PIN dialog or it is hidden, and false while it is on screen. This can misdrive the pairing flow. It should be true only when the dialog is visible. The handler's imports also need to match the rest of the connect package.

Right now `isShowingPinDialog()` in `ConnectActionHandler` returns true when `activity.pinDialog` is null or `isShowing` is false. A comment above it even documents that inverted meaning. The name says the opposite, so any caller that asks "is the PIN dialog up?" gets the wrong answer. I'll make it return `activity.pinDialog?.isShowing == true`. A null dialog, a dismissed dialog and an unknown state then all give false, and I'll drop the misleading comment. Callers that may have been written around the old inverted result still need a look, so they don't flip their own behaviour.

The other files in this package now refer to the shared connect object as `DeviceConnector`, an alias of `ConnectActions`, so this file gets the same aliased import. `Device2` is imported from a package called `createExitDialog`, which is unclear. It should come from `device`. A test should cover three cases: no dialog gives false, a created but hidden dialog gives false, and a showing dialog gives true.